The composable lambdas and click callbacks across the app's debt and detail screens all end by returning Z2.n_2.a. That is an unclear singleton and makes every return value hard to read. These lambdas are called as Kotlin functions, so the value they return should be Kotlin's own Unit. That way the code says what it means and matches what callers expect. The wanted outcome is that every such callback in the screen code returns Kotlin's Unit and that behaviour stays the same.

In this class, i dispatches on mode. In all three branches, including the early-return path where the composer skips the group via P() when nothing changed, it returns Z2.n_2.a. The same value ends many other callbacks: FinanceSectionContent, NetWorthContent, NavItemCallback, NavCallback, ToggleAction, DebtFormSaveAction, AppRoot and others. I read it as the "no result" value these l3.*_2 and ClickCallback interfaces expect. The name says nothing, though, so a reader has to guess that these lambdas return nothing meaningful.

I'll return kotlin.Unit.INSTANCE directly and import kotlin.Unit in each file. I'll leave the Z2 reference in place only where something still needs it. I'm not adding a local alias or a shared helper constant, because that would just be another opaque name. Before relying on this, I still need to confirm that Z2.n_2.a really is the Unit singleton. If it were some other object, any caller comparing identity or casting the result would behave differently.

The change is mechanical, but every return site counts, not just the final one. In this file that means the skip path in modes 0 and 1 and the end of each branch, including default. IndexedAction is a special case: kind 0 returns a state object, and only the other path should become Unit. Files I'm not touching directly will probably need the same treatment, so I'll search for every remaining Z2.n_2.a. A test should invoke a few of these lambdas and assert that the result is the same instance as Unit.INSTANCE, both on the skip path and on the normal path.